The profile presenters are hard to read because some names say the opposite of what the code does. The method that makes the "live unavailable" blank in the articles layout visible is called as if it hid it. A local user number is named `Id`, and the logout dialog code carries a cast that adds nothing. The sibling presenter has a similar problem with its own-profile flag. Names should match behaviour so future edits don't flip the wrong logic. Behaviour must not change.

In `ProfileInfoPresenter`, `hideLiveBlank()` sets `profile_articles_live_blank` to `View.VISIBLE` and clears the click listener on `liveArticlesLayout`. Its own comment says the blank is always displayed. So the name is the inverse of the effect. I'll rename it to `showLiveBlank()` and update the one call site in the response handler, which runs after `hideLoading()` and the refresh-layout updates. The body stays as it is. Renaming is better than changing the visibility to match the old name, because the comment and the caller both expect the blank to show.

While I'm in this file, I'll tidy two smaller things. In the block that calls `MootRequests.getLoungeUser`, the capitalised `Id` holds either `Integer.valueOf(memberUserId)` or `LoginPrefs.getUserNo(...)`, so `userNo` describes it better. In `onLogoutRequested`, the cast to `AlertDialogFragmentView.Builder` covers the whole chained expression. The chain probably already returns that type, and the compiler will confirm whether dropping the cast is valid.

The same kind of cleanup belongs in `ProfilePresenter`. Its `isMine` field is assigned from `isOtherMemberProfile()`, so every use reads backwards. I'll rename it to `isOtherMember` at each site and leave the conditions as they are. That presenter also has a `(ViewGroup)` cast on `fragmentView` that is probably redundant.

No logic should move. A test should check three things: the live blank ends up visible after a profile response loads, the logout confirmation still builds and fires its listener, and other-member versus own-profile visibility of the back and nickname-setting views is unchanged.